On Android 11 and later, tapping "Add attachment" on the expense form does nothing, and the same happens with the custom-picture cell in theme settings. The storage permissions are never asked for there. Users should get the file picker directly, since it needs no permission on those versions.

Today ExpenseCreationActivity.checkStoragePermission and StoragePermissionClickListener both run the runtime-permission branch whenever AppUtils.isAbove23 holds. That branch opens the picker only if WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both granted. From Android 11 the list of storage permissions the app requests, Constant.STORAGE_PERMISSIONS, is empty. So nothing gets requested, nothing gets granted, and the tap goes nowhere. I could add an explicit SDK-level check, but keying the condition off STORAGE_PERMISSIONS.length > 0 ties it to the same list the request uses, so the two can't drift apart. The pre-23 path already opens the picker with no check, and I'll leave it unchanged. The grant checks still apply on versions where the list is non-empty.

Tests should drive the real UI. In ServerJobsTest I'll tap the first cell of the attachment RecyclerView and assert that the next started activity is ACTION_OPEN_DOCUMENT. The cell has to be laid out first, so I'll use phone-sized qualifiers and wait for the view holder. In SettingJobsTest I'll tap the last cell's logo icon and expect ACTION_CHOOSER.